The music-room and calling code uses several different names for what appears to be the same operation. Checking whether the user may join or invite into a music room is reached through requestInvitePermission, showPermissionDialog, requestMusicInvite and onSearchItemAction, depending on the caller. Starting a call from a thread goes through openPrivateRoom or startVideoCall. This makes it hard to tell which path a screen really takes. Each of these operations should have one consistent entry point used by every caller, including the stranger music screen, without changing what users see.

In the stranger music fragment, acceptStrangerRoom and the invite path in the item handler both call musicRoomManager.requestInvitePermission with type 0, the poster's number and name, and an InviteResponseListener. Other screens reach what is probably the same join check under other names. I want every caller on one method, checkJoinRoom, with the same arguments and listener, so the onAllowed branches keep doing what they do now: showing the waiting dialog, or calling createConfideRoom. I could keep the old names as thin aliases, but that keeps the confusion I am trying to remove. So the callers in the tab, typing, quick-reply and deeplink code move at the same time, and probably any others as well.

The private-call branch in acceptStrangerMusicListener is the riskier spot. It calls getMediaBusiness().openPrivateRoom(thread, activity, info). I am moving it to requestCall(thread, activity, false, false), which the call-history screen also uses with (false, true). The two booleans probably choose the kind of call, so I still need to check that false, false gives the same private call as before. I also need to confirm that dropping info loses nothing requestCall needs. A test should confirm three things: a private accept still opens a call on the thread, a non-private accept still opens the thread, and both invite paths still reach onAllowed and onDenied as before.